The link button's height in RecipeGroup is held in a local variable named `isMinH`, which reads like a boolean flag even though it holds a float height. The variable should be renamed so its meaning is clear to readers, with no change in behavior.

In RecipeGroup, the link button's height is the smaller of `AppBase.height*0.1f` and `getWidth() / 6`, chosen with a ternary. The comment above it explains this. The result is stored in `isMinH` and passed as the height to `buttonLink.setBounds`. The `is` prefix suggests a boolean answer to "is it the minimum height?", but the value is a height in pixels. Anyone reading the `setBounds` call has to look back to learn what it is.

I'm renaming the variable to `buttonHeight`, which says what it holds. I'll leave the ternary as it is rather than switching to `Math.min` or restructuring the expression, so the computed value stays exactly the same. The rename affects only the declaration and its single use in `setBounds`. The `link` image is sized from `buttonLink.getHeight()`, not from the local, so it needs no change. Since behavior is identical, there is nothing new to test. A layout check that the button height stays at the smaller of the two values would still hold.